The prize-4 lucky-machine prompt still opens its MachineScreen through the old MGAction base and the old openScreen(screen, false, false) call. Other prompts already use DialogAction and the single show(screen) call. It should be aligned, so accepting the prompt reliably opens MachineScreen(5) through the current dialog manager.

LuckyMachineAction currently extends MGAction, and its perform() calls Dialogs.getInstance().openScreen(new MachineScreen(5), false, false). Elsewhere the dialog layer is settling on DialogAction as the base that prompt listeners run through. ItemPrompt keeps its accept listener as a DialogAction and calls perform() on it after the dialog is closed and the item is opened. ScreenAction is moving to DialogAction with perform() and a one-argument show. So this action probably doesn't fit the type ItemPrompt expects, and the two-flag openScreen belongs to the manager API that is being retired.

I'll switch the base to DialogAction and call show(new MachineScreen(5)). I'm keeping the 5 here; only ScreenAction passes 6. I won't add a new screen-opening helper, because show is what the other callers now use.

Whoever builds this action for the prize-4 prompt still needs a look, so that it is handed to ItemPrompt as a DialogAction.

A test should pin down that accepting the prompt (cmdId 1) closes the box first. After that it should push exactly one MachineScreen built with 5 onto the manager's screens. Declining should open nothing.